In the update view, the two event handlers HandleEvent and HandleTouchEvent return a flag whose local name suggests it means "the GUI should be redrawn". In fact it reports whether the event was handled. The touch path even refreshes the GUI in a case where the flag is false. The name should match the meaning, so readers and callers don't misread the return value. Behaviour must not change.

Both handlers start with a local boolean set to true. If the base view handles the event, that true is returned. If the base view leaves it, the handler switches on the event, sets the flag to false only for CAbsEvents._NULL_EVENT, and returns it. So the value means "was this event consumed here or by the base". The name bUpdateGUI says something else. In HandleTouchEvent the _NULL_EVENT branch can call m_pButtonsMng.Select(-1) and m_pGUI.Update() and then set the flag to false, so the name is contradicted within a single case. The parent's HandleEvent and HandleTouchEvent return values are already treated as "handled" by the `!super...` checks. The local should follow the same convention, so I'm renaming it to bHandled in both methods rather than adding a comment to explain the old name.

This is purely a rename. The default, the single false branch and the return points stay exactly as they are. Other views probably use the same pattern, and they deserve a look for consistency, but I won't assume it. The existing comment about "no redraw is requested" still frames the result as a redraw decision, and it probably needs rewording too. A test should pin down the unchanged contract: true when the base handles the event, false for _NULL_EVENT, and true for _USER_SELECT_CHANGE, in both the key and touch paths.